The share screen handles server-supplied share targets inconsistently. The dialog treats a target case-insensitively, so "wechat" and "WeChat" both appear as WeChat. When the user taps one, though, the action is picked by an exact-spelling match, and a differently cased target falls through to the wrong handling. Entries with no target at all make the screen crash when the email URL is looked up or the dialog list is built. Targets should behave the same whatever their letter case, and a missing target should simply be skipped, not crash the share flow.

Right now the share activity compares targets in three different ways. The email lookup calls info.getTarget().equalsIgnoreCase("email"), which throws when the target is null. showShareDialog lower-cases both getMediaName(share_media) and shareMsgInfo.getTarget(), and also lower-cases the target to find "link", so a null target throws there too. The click handler then runs a case-sensitive switch on target, with cases such as "Link". So the dialog can show an entry built from "wechat" or "LINK", and tapping it misses every case. The comment in that switch even says so.

For the null problem, I'll flip the email comparison to "email".equalsIgnoreCase(info.getTarget()) and put a getTarget() != null guard in front of both matching loops in showShareDialog. Null entries are then skipped quietly. For the switch, I could rewrite it as an if/else chain of equalsIgnoreCase checks, but that changes a lot of structure. Instead I'll normalise target before the switch. I loop over SHARE_MEDIA.values() and, when getMediaName(media) matches ignoring case, replace target with that exact spelling. Then I map any case of "link" to "Link". The existing case labels and their order stay as they are, and the match rule is the same one the dialog uses. I'm assuming the case labels are spelled exactly as getMediaName returns them. That needs a look, since any case not spelled that way would still be missed.

The same pattern exists elsewhere. EveryDayShareKfjsqActivity uses getPlatformName and should get the same normalisation. GoodsKfjsqDetailAty builds its list with toShareKey and needs the same null guards. Tests should cover three things: a lower-case or mixed-case target reaching the same branch as the canonical spelling, "LINK" reaching the copy-link path, and a list containing a null-target entry building the dialog and finding the email URL without throwing.